The room management screen no longer lines up with the APIs it depends on, so it cannot be built. Its calls to the photo selector library, to the label-choosing dialog and to the upload service use names and types that other parts of the app have already moved away from. The screen has to work against the current APIs again, so that a room owner can still pick and crop a cover image, choose a room label, and create or edit a room. None of that behaviour should change: only a picked, non-null image marks the cover as changed.

Today RoomManageActivity reads the picked cover from the result intent through `b_2.a(data)`, a call in the photo selector package whose meaning is unclear from its name. It calls `setSelectedMark` and `setOnMarkSelectedListener` on RoomChooseMarkDialog, and it types the upload service as RServicesUpload before calling `createOrEditRoom`. Other code has already moved to readable names. PhotoPickerUtils now builds pickers through `PhotoSelector.builder()`, and its single picker turns on `setCrop(true)`. So this screen is the part that no longer fits, and I need to bring it in line rather than keep the old names alive.

For the picker result I'll use `PhotoSelector.getCropImageUri(data)`. The single picker crops, so the cropped image URI is the one this screen wants. I keep the null check, so `coverUri` and `coverChanged` are only set when a URI actually comes back. For the dialog, I switch to `setSelection(markName, markId)` and `setMarkListener`, and keep the same `OnMarkSelectedListener` callback. I should look at RoomChooseMarkDialog to confirm those are its current method names and that the arguments keep the same order. For the service, `RServicesUpload.get` probably returns an ApiNormal interface now, which is where `createOrEditRoom` lives. I'll type the local variable that way and check that the error handling on BaseTask still compiles. Another option is to add aliases that keep the old names, but that would split the code base between two naming styles, so I'll follow the rename.

A test should pin down three things. A crop result with a URI sets the cover and marks it changed, while a result with no URI leaves both untouched. Choosing a label in the dialog reaches `onMarkSelected` with the chosen bean. Submitting still sends the multipart request through `createOrEditRoom`.